In the area picker, all three pages (province, city, district) show whatever the latest response loaded. If a user drills down to the districts and then backs up to the provinces, the province page lists districts, so they cannot pick another province. Each page should keep its own level's list so that going back and choosing again works.

Today SeleAreaActivity passes the same mContactList to all three ContactsListAdapter instances and the same mHeaderList to the floating-bar decorations. Each response rebuilds that shared list and notifies only the adapter for the current level. The other pages then hold the new contents without having been told, so after I back out from the districts, the province page renders district rows. The comment on mContactList even describes this sharing. One fix would be to reload provinces whenever the user goes back. I would rather give each level its own list and header map, mContactList0/1/2 and mHeaderList0/1/2. I keep mContactList and mHeaderList as the staging copy of the latest response and copy it into the current level's pair before notifying. That avoids extra requests and keeps each page's headers in step with its rows. The decorations have to take the per-level maps as well as the adapters taking the per-level lists.

The test should drill down to Guangdong, Shenzhen and wait until Nanshan is listed. Then it presses ic_back2 and ic_back1 to get back to the provinces and picks Zhejiang, Hangzhou, Xihu. It should assert the result code 3, the name "浙江省 杭州市 西湖区" and the code "330106".